The user word cursor class still depends on placeholder types from the `unnamed` package. Its constructor takes a `DbCursor` and casts back to the real SQLite `Cursor` whenever it reads a row, and its fill method's name differs from the one its siblings use. It should use the project's real SQLite cursor type and implement the same candidate-adding method as the other database cursors, so the engine compiles and calls it consistently.

Right now `UserWordCursor` keeps an `unnamed.DbCursor` in a `dbCursor` field. In `fill` it casts that to `tw.torrevex.sqlite.Cursor` twice, to read column 0 (the word) and column 1 (the phonetic). From these it builds a single-syllable `Candidate` whose `phoneticSets` comes from `WordComposer.splitSyllable`. The sibling cursors are moving to a common `addCandidate(CandidateList)` and to real `tw.torrevex.sqlite` types. `UserPhraseCursor` already reads `this.cursor.cursor` with no cast. So this class should drop the placeholder import, take a `Cursor` directly, store it in the base class's `cursor` field and override `addCandidate`.

I could keep the cast, but typing the field removes the cast at run time and lets the compiler check the type. The `DatabaseCursor` base probably needs to declare `cursor` as `Cursor` and declare the abstract `addCandidate`; I still need to check that. Whatever builds `UserWordCursor` in the dictionary code must now pass a `Cursor`. A test should check that a row's word and phonetic end up as the candidate's word and its one-element `phoneticSets`.